The recognition screen switches the sliding menu's touch mode with bare numbers (2 on resume, 1 on pause). Nobody reading it can tell what those values mean. The code should state its intent plainly: no swipe-to-open while the screen is showing, full-screen swipe once it leaves. Behaviour must not change.

Right now `onResume` calls `mActivity.sm.setTouchModeAbove(2)` and `onPause` calls `setTouchModeAbove(1)`. The numbers are magic values. A reader has to know the SlidingMenu library to see that the fragment turns off the swipe gesture while it is visible, probably so it does not fight the horizontal scrolling of its tabs and RecyclerView, and turns full-screen swiping back on when it leaves. I'll import `com.slidingmenu.lib.SlidingMenu` and use its named constants `TOUCHMODE_NONE` and `TOUCHMODE_FULLSCREEN`. That is better than local constants, which could drift from the library's values.

The risk is a silent behaviour change, so I need to confirm in the library source that `TOUCHMODE_NONE` is 2 and `TOUCHMODE_FULLSCREEN` is 1. The rest of `onResume` and `onPause` stays as it is. That includes `setNotificationStatus()` and hiding `bell_rell`. Other fragments that pass literals to `setTouchModeAbove` probably deserve the same treatment, but that is a separate cleanup. A test would check that the menu cannot be swiped open while this fragment is resumed and can be after it pauses.